In the delivery agent's order list, marking an order delivered reloads the list from the first page. If paging had earlier been switched off by a short page, scrolling after that reload never loads more orders, even though there may be more. After a reload, paging should work normally again.

In DeliveryAgentFragment, paging is driven by pageOffset and hasMore. hasMore is cleared once a later page leaves a total that is not a multiple of 10, for example 10 and then 7 more. onDeliverySuccess resets pageOffset to 0 and calls presenter.getOrderList, but it leaves hasMore untouched. So after one short page, the flag stays false for the life of the fragment. A fresh first page is then treated as the end of the list, and no further page is requested. The cause is that the reset covers only half of the paging state.

The simplest fix is to set hasMore back to true next to pageOffset = 0, before the reload, so that the first response re-evaluates it. I update the field comment to say the flag stays off only until a reload. The Orders activity has the same pattern with loadedCount and hasMore in onPositiveClick, so it needs the same reset. Other reload paths probably need a look too. A test should exhaust paging with a short page, trigger delivery success, and then check that a full first page still allows the next page to be requested.